The parcel-reading constructors, starting with SuggestionEntry's, wrap already-typed arrays in explicit casts such as (Flag[]). These casts add noise and probably trigger redundant-cast warnings. They should be removed across these constructors, with identical parcel reading behaviour.

In the SuggestionEntry constructor, the flags field is read like this: if the presence byte is 1, it reads a list with ParcelHelper.readParcelableList(parcel, Flag.class), turns it into an array with toArray(new Flag[0]), casts that to Flag[], and passes it to ImmutableSet.copyOf. Otherwise it passes null. The helper probably returns a list typed by the Flag.class argument, so toArray(T[]) already yields Flag[] and the cast does nothing. I am dropping just the cast. The same cleanup applies elsewhere: Notification2, SuggestionList, ContactSuggestion, Profile, SuggestionResult and a lambda in TaskResultRunnable.

The risk is type inference. If readParcelableList actually returns a raw List, then toArray becomes Object[] and copyOf infers ImmutableSet<Object>. That would then have to be accepted by the superclass constructor, so I need to check the helper's signature and confirm the code still compiles cleanly. At runtime nothing changes: the array is created from new Flag[0] either way. A round-trip parcel test should pin this down. It should cover flags present, flags absent (the value must stay null) and an empty flag list, and check that the set's contents and the other fields survive.